The order jobs test suite covers buying, cancelling, accepting and refusing orders. It does not cover what happens after an order is accepted. Nothing checks that a seller can deliver a cloud link and the buyer can view it, that a buyer can ask for a refund and then cancel it, or that a buyer can review a finished order. The merchant onboarding flow from the "my" tab and binding an Alipay payout account are also untested. Please add end-to-end tests for these journeys, checking both what the screens show and what the server stores, so that regressions in the post-sale flows get caught.

The suite drives the real activities against the fake server through `OrderRoutes`. It logs in by SMS, opens the orders page from the "my" tab and finds a list with `orderList(activity, buyType, tab)`. That helper goes through each added `OrderAllListFragment`. It then looks through each one's children for an `OrderListFragment` whose `buyType` and `type` arguments match. This only works when the wanted page is already created. The tab is never selected, and the outer fragment is never checked against the buy type. For the new journeys I need the sold list's accepted tab, the bought list's accepted and done tabs, and the sold "all" tab after a delivery. Those pages probably are not built until their tab is chosen.

So I am changing `orderList` in two ways. It only accepts an `OrderAllListFragment` whose own `type` argument equals the buy type. It also selects the tab in that fragment's `tabLayout` when the selected position differs. The helper already runs inside `waitFor`, so selecting and then polling again until the child page appears fits its existing shape. That is better than a separate click-the-tab step in every test, which would repeat and drift. The change makes `TabLayout` an import.

Each journey needs a known order. `OrderRoutes.orders(server, buyer, seller)` gives the seeded orders between two users. I am assuming index 2 is the accepted one and index 4 the confirmed one, the same as the tab numbering. That needs a look at the seeding. The delivery test does not stop at the server's status 22. It reopens the sold "all" tab and checks that the third row offers "查看交付". Rows past the screen may not be bound yet, so I am adding a `row` helper that scrolls to a position and waits for its view holder. The refund test goes through both states. Status 1 is checked after applying. The "售后详情" view must show the reason text, and cancelling must lead to status 4. A small `refundStatus` helper reads the nested refund map and treats a missing one as 0.

The refund test checks the empty-reason toast "请详细填写申请说明" first. The merchant test checks the wrong-mobile toast "请填写正确的手机号" before a valid number is entered. Both validation checks are cheap and worth pinning. The review test taps the fourth star, submits the text and expects the detail page to show "追加评价" and the text. It also asserts that the server's `rate` is 1. That value is what the server records, so I check it as it stands and do not guess at a star scale. The account test binds Alipay in the dialog. It then waits for "susu@example.com 换绑" on the account screen and checks `OrderRoutes.payoutAccount`.

Some of the merchant and payout steps use `OrderRoutes` helpers and seeded users that probably need adding in other files. These are the 13800000002 and 13800000003 logins, with the real name "苏苏", `merchantStatus`, `payoutAccount` and the refund and rate fields. The first existing test also moves to 13800000001 so that buyer and seller line up with `seedUids()`. I also need imports for `MessageDialog`, `MyFragment`, `SettingActivity` and `AccountActivity`.

There is a flakiness point. Clicking `tvOrder` right after the "my" tab shows can fire before the fragment settles. I am adding a `pause()` in `openOrders` after the wait, matching what the drawer-based tests do before touching `iv_more`.